Several everyday paths in the exam flows are not covered by tests and may be wrong. The CSV export needs to quote answer fields that hold commas. Pressing back on an exam screen must ask first: choosing "no" keeps the exam and the screen, choosing "yes" deletes the exam and closes, and the multiple-correct screen must behave the same. Ticked key answers must survive the app being killed and restored. Reopening a partly filled key must count the answers left correctly. The shared report must be sent as plain text. These paths need tests so they stay fixed.

The job-level tests already walk through export, leaving an exam, entering a multiple-correct key and sharing the analysis, but each stops at the happy outcome. The CSV check only looks at the start of the first data row, so it would pass even if the answers column were written unquoted and split into extra columns. For Physics the stored answers are "a,b" and "a,c", so the row must contain ",\"a,b\",\"a,c\",". I pin exactly that substring rather than the whole row, so the date columns that follow do not make the test brittle.

For back navigation, the current test presses back and goes straight to "yes", so it never checks that the screen stays open while the dialog is up, or that "no" does nothing harmful. I assert isFinishing is false right after onBackPressed and again after btn_no, and that the exam still has its title "Physics". Only then do I press back again and confirm. MultiSelectExamActivity probably has its own back handling, so I repeat the confirm-and-delete check there with a "Chemistry" exam created as multiple-correct.

The key entry screen keeps its ticks in activity state. After ticking "a" and "d" I rebuild the screen from its saved state using a new Flows helper, restoreFromParcel. It saves the instance state, sends the Bundle through a real Parcel, and sets the activity up again with the same intent. Sending the state through a Parcel matters: a Bundle handed over in memory would keep non-parcelable objects alive and hide a loss of state. Submitting must still store "a,d". I also cover a key saved part done: twelve questions with only the last entry "a" stored, reopened from the list. Submitting should report "11 answer left". That means counting non-blank stored entries, not trusting the number of fields after a split, which drops trailing blanks and cannot tell empty fields from answered ones.

Last, the share intent wrapped by the chooser must have type "text/plain". Otherwise target apps may not be offered, even though the text itself is correct. Related tests elsewhere cover scoring when the key ends in blank entries, the report, the countdown stopping on destroy, and the list refreshing on restart. Here I only extend the existing JobsTest methods and leave their earlier assertions as they are.